The center-snapping helper for our carousel talks to the recycler view and its layout manager through short, unclear method and type names (fL0, y, z, h, i, e0, t0) instead of the normal RecyclerView API. That ties it to one specific build of the widget library and makes it hard to read or maintain. It should use the standard RecyclerView and LayoutManager types and calls so it builds against the regular library. Snapping must behave exactly as it does now: same center choice, same tie-breaking, same axis priority, and the same attach and detach behaviour.

Today the helper takes an fL0 as its layout manager everywhere. It counts children with z(), fetches them with y(i), and checks the scroll axes with h() and i(), which the comments describe as horizontal and vertical. On the recycler view it registers the scroll listener with h(scrollListener), reads the listener list from the field t0 on teardown, and scrolls with e0(dx, dy, false). The logic itself is sound. The problem is that every call goes through names whose meaning is unclear and which only exist in one build of the library.

The mapping is mostly direct. z() and y(i) become getChildCount() and getChildAt(i). h() and i() become canScrollHorizontally() and canScrollVertically(), matching how calculateDistanceToFinalSnap and findSnapView already use them. The listener registration becomes addOnScrollListener. Every signature that takes fL0 is retyped to RecyclerView.LayoutManager: findCenterView, calculateDistanceToFinalSnap, findSnapView, getHorizontalHelper, getVerticalHelper, and the local in snapToTargetExistingView. The final scroll becomes smoothScrollBy(dx, dy). I need to confirm that e0 with false is the plain smooth scroll with no extra behaviour hidden behind that flag. If it turns out to mean something more, smoothScrollBy could change how the snap animates.

Teardown is the delicate part. destroyCallbacks removes only this helper's listener from the list and tolerates the list being null, and I want that to stay exactly the same. The public remove call would probably be equivalent. Still, I'll keep the existing shape and read the private mScrollListeners list through a small reflective accessor, so the null check and the single removal stay as they are. That needs a helper for reading a private field by class and name, and it must return null rather than throw if the field is missing. Switching to the public removal can come later, once I've checked that it really matches.

Several pieces stay as they are: eO with g, e, m, n, the nz0 constructor taking the layout manager and an orientation int, and the cached-helper check on verticalHelper.b and horizontalHelper.b. Those now receive a RecyclerView.LayoutManager, so nz0's constructor and the type of its b field probably need to accept that type in their own files. The same goes for the base class iL0 if it declares these methods as overrides, otherwise they stop overriding. I'll check each of these rather than assume.

The edge cases must not move. findCenterView returns null when there are no children, and the strict less-than comparison keeps the earlier index on equal distances. findSnapView checks vertical first, so when both axes scroll the vertical helper decides. calculateDistanceToFinalSnap leaves an axis at 0 when it can't scroll. snapToTargetExistingView returns early when the recycler view is null, there is no layout manager, there is no snap view, or both distances are zero. Attaching still throws IllegalStateException when a fling listener is already set.

Tests should pin these down. A list whose child is already centered should produce no scroll. An off-center child should get a smooth scroll by exactly the computed offset. Two children equidistant from center should resolve to the lower index. A layout manager that scrolls both ways should use the vertical helper. Detaching should remove only the helper's own listener and leave other scroll listeners registered. Attaching to a recycler view with an existing fling listener should still throw.